When someone fills in a medical record's name but never picks a birth date and taps the add button, the screen should not quietly save or close. The user should get a toast reading "请选择出生日期" and stay on the form, since the birthday feeds the patient's age. I want a test that pins this behaviour down so it doesn't regress.

The existing test in MedicalTest signs in, routes to "/robotapp/MedicalInfo" with a crowd id, fills the form and checks the saved MedicalRecord, including an age of at least 65. Nothing covers the path where the birthday is left empty. The age in the saved record probably depends on the chosen date, so a record without one would be wrong. I want the form to refuse, tell the user why, and keep them where they are. This change touches only the test file. Whether MedicalInfoActivity already validates the missing date and shows that exact text still needs a look before I trust the test.

The test follows the same setup as its neighbour. It goes through ARouter and app.nextStarted() and launches MedicalInfoActivity. It sets only mrEditName to "李芳" and clicks medicalBtnAdd. I read the message from Robolectric's ShadowToast, taking the latest toast's view as a TextView. I assert its text equals "请选择出生日期" and that screen.isFinishing is false. Casting with as? and using safe calls means a missing toast or a different view type fails on the assertion rather than crashing. I check isFinishing instead of inspecting storage, because it shows directly that the user stays on the form.